When a user switches to a linked (union) account that has no academy, the app keeps the previous account's academy values, such as the app title, academy code, logo and score-edit switch. The switched-in account then runs under the first account's academy. After a switch, these values should belong to the new account, and they should be empty when it has no academy.

Right now the union-account login response handler stores refreshToken, atIdx and uIdx every time. It writes appTitle, amCode, amLogo and modifyScoreSwitch only when getAcademyMaster() is non-null. When the linked account has no academy object, those four keys stay as they were. So teacher02 inherits teacher01's "A01" academy code and title. The guard was meant to avoid a null dereference, but leaving the keys unwritten is exactly what makes the old values linger.

I'll read the academy object into a local once and write all four keys every time, passing null when the object is missing. That keeps the null safety and still overwrites the stale values. The in-code comment implies that setting a null value removes the key, though I should confirm this in pref.setString. I'm not adding a separate clear branch, because one unconditional write covers both cases. The test should first assert amCode is "A01" after the first sign-in. After switching, amCode and appTitle should read back empty, which assumes the profile helper returns "" for a missing key. uIdx and tIdx should also be checked for the new account.